View-ID lookups across the bindings, fragments and adapters point at `R.id_2` rather than the standard `R.id` resource class. Every child-view lookup should resolve against `R.id` so the project compiles and the views are found as the layouts define them.

Right now each binding's `bind` method, such as the one for `DesplegableModalMiddleBinding`, assigns `id` from `R.id_2.*` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Why `id_2` is used is unclear. The resource class for view IDs is `R.id`, so these references probably fail to compile or resolve to the wrong table. Here that means `btn_aspa_cerrar`, `progressBarModalTop`, `titulo_modal_top` and `webview_modaltop`.

I am swapping every `R.id_2.x` for `R.id.x` and leaving the lookup order and the `missingId` break logic untouched. The error still names the first missing ID, and later IDs are still never searched. The same rename is needed in the other bindings, in `FragmentHerramienta`, in `AreasConocimientoCursorAdapter`, and in the comment inside `MymcBinding`. I also need to search the project for any remaining `id_2` references. A test should inflate each layout, bind it without error, and confirm that dropping a single child makes the message name that child's ID.